The shared string table has several accessors for the same dialog button labels (cancel, close, ok, yes, no, back, select), each with slightly different names. Different screens pick different variants for the same button, so it is hard to tell which one is canonical or whether they really return the same text. I want each common button label reachable through exactly one accessor, with every dialog and menu using it. What players see must stay the same: the link prompts and the in-game open-URL dialog in the game listener should still show the same Cancel and Close text.

In the game listener, several dialogs build their buttons from the shared strings class. The update-link prompt labels its last button with `Strings.textCancel()`. The open-URL prompt and all three `kind` branches of the link dialog label their close button with `Strings.textClose()`. Elsewhere the same labels come from other accessors: `closeText()` and `getRightLabel()` in the list and colour screens, `cancelLabel()` in the main menu, and `okText()` versus `okLabel()` in different places. So one label has several spellings, and nothing at the call site shows that they are the same string.

I am picking one name per label and moving every caller to it. For this file that means `cancel()` in place of `textCancel()`, and `closeLabel()` in place of `textClose()`. I could keep the old names as thin wrappers around the new ones, but that leaves the ambiguity in place and lets new code keep choosing among spellings. Updating the call sites gives one accessor per label. `textOpen()` has no competing variant in this file, so I leave it as it is.

Before I merge any two accessors, I need to check in the strings class that they really return identical text. Merging is only harmless if, for example, `textClose`, `closeText` and `getRightLabel` all produce the same close label. If one differs, say in case or wording, the dialog text changes quietly, and I have to decide on purpose which wording to keep. I also leave the empty-label middle buttons alone. Their event codes stay 1002 and 1004, and the calls to `MainCanvas.messageBox.show()` and `MainCanvas.clearPopup()` stay as they are. Only the label source changes, not how the dialogs behave.

This is a cross-cutting rename, so every caller has to move together: the main menu, the list panel, the colour select screen, the scroll menu, and any other users of the old names. Once all callers are updated, the old accessors can go. A project-wide search for each old name should come back empty before I delete them, and the build then confirms that nothing still depends on them.

For tests, the useful assertion is that each dialog's button labels are the same before and after. Opening the update-link prompt should still show Download and the cancel text. The open-URL prompt and each link `kind` should still show Open and the close text, both with and without `hasPointerEvents`. A small check on the strings class, that each remaining accessor returns the expected literal, would catch any wording drift that the merge causes.